The splash ad fragment that plays an SVGA ad from a downloaded file still uses the short, unclear names for the SVGA and Glide types: the entity is `u`, the view target is `com.opensource.svgaplayer.glide.a`, and the callbacks it overrides are `a` and `e`. The image-loading code around it now uses the readable names (`SVGAVideoEntity`, `onResourceReady`, `onLoadFailed`, and so on). This fragment should use them as well, so it keeps compiling against that code and stays readable. Splash behaviour must not change: the countdown starts only once the SVGA is ready, and a failed load still sends the user home.

In `SplashAppVideoFragment`, when the downloaded file exists, the fragment calls `ImageLoader.loadSvga` with a "file:" path and an anonymous subclass of `com.opensource.svgaplayer.glide.a`. That subclass overrides `a(Object, GlideAnimation)`, which casts the resource to `u` and forwards it to `onSvgaResourceReady`. That method calls `super.a`, logs, and starts the countdown. The subclass also overrides `e(Exception, Drawable)`, which calls `super.e`, logs, and calls `gotoHomeListener.onGotoHomeClick()` if the listener is set.

The other image classes are moving to the readable API. `DrawableTarget` and `PainterTarget` now override `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `getSize`, and `ImageLoader` imports `SVGAVideoEntity` in place of `u`. That means the old short names probably no longer resolve. If they no longer resolve, the `@Override` annotations these overrides already carry will make this fragment fail to compile. So I switch the fragment to match. I import `SVGAVideoEntity` and extend `SVGAImageViewTarget`. The ready callback becomes `onResourceReady(SVGAVideoEntity, GlideAnimation)`, and its super call becomes `super.onResourceReady`. The error callback becomes `onLoadFailed`, with `super.onLoadFailed`. `onSvgaResourceReady` takes `SVGAVideoEntity` and `GlideAnimation<? super SVGAVideoEntity>`.

I considered keeping the old method names, which already carry `@Override` annotations. I rejected that because the whole point is to follow whatever `SVGAImageViewTarget` actually declares. Renaming only some of them would leave this anonymous class out of step with the other targets.

One detail needs a look. The ready override now takes `SVGAVideoEntity` directly, so the cast inside it is redundant but harmless. I should confirm that `SVGAImageViewTarget` declares `onResourceReady` with that parameter type. If it declares `Object` instead, the `@Override` will fail to compile. The log strings, the `AppMethodBeat` markers (165230, 165223, 165228) and the home navigation on failure all stay exactly as they are.

A test should pin down two outcomes. A successful load must reach `onSvgaResourceReady`, so the countdown starts only then. A failed load must call `onGotoHomeClick` when a listener is set.